The static HomeAsUpHelper field in this activity is named `themer`, and the same field goes by a different name in each sibling Audio238xx activity: themeProvider, themeResolver, sThemeHelper, themeHelper, styler. The names suggest it handles theming, but its only use is deciding whether the action bar shows home-as-up. A reader gets misled, and the activities are harder to compare. Give it one accurate name everywhere. The stream-metadata task local has a misleading name too.

In this activity, the static HomeAsUpHelper field is called `themer`. Its only use is inside the action-bar setup, as `themer.shouldUseHomeAsUp(this, "classic")`, where it supplies the home-as-up flag to ShareHelper.setupActionBar. The actual theming is done separately by ShareHelper.applyTheme with activeThemeIndex, so the name `themer` points at the wrong responsibility. The sibling activities have the same problem, each with a different name. I'll rename the field to `homeAsUpHelper`, which matches its type, and use that same name in every Audio238xx activity, updating each call site at the same time. Renaming is better than moving the helper into a shared base class, because these activities don't share a common parent of their own beyond SherlockListActivity, and a rename carries no risk to behaviour.

While I'm here, there's the local in the track-info branch. It is called `downloadTask`, but it holds a StreamMetadataTask built from an Audio23809_StreamMetadataCallback. I'll rename it to `streamMetadataTask`. It is still assigned to trackInfoTask and executed with audioItemFinal.getUri(), exactly as before.

Everything involved is private, or a method local, so nothing outside these classes can refer to the old names. Before finishing, I should grep for any leftover references, including qualified forms like `Audio23804.sThemeHelper`. Behaviour doesn't change, so a successful compile is the meaningful check. If there's an existing action-bar setup test, it should still pass.